The category screen sends each of its five tiles (heart, circle, cartoon, funny, animal) to its own separate effects activity. Each of those is a near-copy of the others. On top of that, the screen keeps its settings in a preferences file named after a person, while other parts of the app now read a shared settings file. The result is that choices made here do not reach the rest of the app.

What I want is for tapping a tile to open one common animations list for that category. Whatever the user picks from that list should be saved to the same settings the charging display and the alarm read. The screen should also use the project's common base activity.

Right now `CategoryActivity` extends `CompatActivity` and opens a preferences file called "com.example.jdoe". Each tile's click listener starts a different activity: `HeartEffectsActivity`, `CircleEffectsActivity`, and so on. The newer pieces all open "com.example.settings". That includes the thumbnails fragment, which stores the chosen animation name, and the power and alarm receivers. Any value written under the old name is invisible to them, so the category screen has to switch to "com.example.settings".

I could keep five activities and have each host the thumbnails fragment with its own folder. That is five copies of the same wiring. Instead, every tile writes a "category" string ("heart", "circle", "cartoon", "funny", "animal") into the preferences and starts the single `AnimationsActivity`. That activity probably maps the category to its thumbnails folder, like "heartthumbnails". I'm using a preference rather than an intent extra because the test helper rebuilds `AnimationsActivity` from the started intent, and the value should survive either way. I'm not sure the preference write wins that race, though. `apply()` is asynchronous, but the in-memory map updates immediately, so a read from the next activity sees it. The duplicate-stacking on repeated taps mentioned in the comment stays as it is.

Elsewhere, `AnimationsActivity` needs to read "category" and put the right `ThumbnailsFragment` into `R.id.container`. The base class moves from `CompatActivity` to `BaseActivity`, and I still need to check that `BaseActivity` provides whatever `CompatActivity` gave this screen. The old per-category activities and their manifest entries can go once nothing else references them. The test should click a tile such as `R.id.cartoon` and build the started `AnimationsActivity`. It should then find a `GridView` listing that category's asset names, click an item, and check that the next intent targets `ApplyAnimationActivity` with a copied file path.